The result mapper's handlers for cases 2, 3 and 4 write to ShortsStartState fields by descriptive names (bitField, isEnabled, pauseStartSeconds, endTimeSeconds) that the state message does not appear to declare. It should write the real fields, so the build works and these cases update state as intended.

Each case copies the builder and edits the instance directly. Case 2 sets presence bit 1 and disables the state. Case 3 sets bit 0x10 and zeroes the pause counter so it restarts. Case 4 clears bit 8 and zeroes the end time. The accessed names probably don't match the fields ShortsStartState declares, which look like b for the bit field, c for enabled, f for end time and g for the counter. I'll point the mapper at those fields. The comments keep the descriptive names, so the meaning stays readable. I won't rename the message's fields, because that would probably ripple into its generated parsing code and into every other reader.

The same rename has to happen in ShortsLaunchManager, ShortsStateUpdater, StartupNavigator, LaunchTargetResolver and probably other users, or the build still fails. Each bit must stay paired with its field, and the operators must stay as they are: OR for cases 2 and 3, AND-NOT for case 4. Tests should check three things. Case 2 leaves c false with bit 1 set. Case 3 leaves g at 0 with bit 0x10 still set. Case 4 clears bit 8 and sets f to 0.